Several small listener and thread classes across the app use inconsistent naming. Constructor parameters carry leading underscores or unrelated short names, and local Intent variables are spelled "inTent". We want conventional Java naming throughout, so the code reads cleanly and is easier to maintain, with no change in behavior.

In PushDetailOpenListener the constructor takes a parameter named _detail and assigns it to the field detail. In onClick, after the push database adapter is closed, it builds an Intent named inTent targeting Push.class, starts it from detail, then calls release and finish. Nothing here is broken. The names just clash with the usual Java style, and the same pattern repeats in sibling classes such as NoteAddContentThread, NoteDetailNoPushSaveThread, PushCancelListener and the other PushDetail listeners.

I'll name the constructor parameter the same as the field and assign it through this.detail, which is the standard idiom. I'll rename inTent to intent. I'm not renaming the field itself, because other code may reference it. The order of startActivity, release and finish stays exactly as it is. The other classes get the same treatment so the convention is uniform. Since this is purely a rename, a compile plus a check that tapping the open button still launches Push and closes the detail screen is enough.